Indicator, Character and Enemy each set the starting skin with a redundant cast to `af`, and each imports `af` just for that cast. The codebase also carries unused `AudioManager` locals, an empty `if`, and a stray semicolon. The goal is to clear out this noise without changing behavior, so the animation setup is easier to read and gives fewer warnings.

In Indicator's constructor, `skeleton.a((af) Assets.INSTANCE.spikesAnim.a().c())` sets the starting skin. Character and Enemy do the same with `bunnyAnim` and `skeletonData`. The `af` import exists only to support this cast. I'm treating the cast as redundant, which probably means `c()` already returns `af`. I still need to check that, because if `c()` returns a supertype, or `skeleton.a` has an overload, dropping the cast changes which method is called. If the types line up, I drop both the cast and the import. Keeping them only adds noise.

The same tidy-up applies to the sibling files. `AudioManager.playSound` is called statically, so the `audio` locals in Character, FlashActor and Enemy do nothing. I also want to drop the empty `if (jumpFrames > 1)` block after the decrement and the stray `;` after the switch. None of this should change behavior. A test should check that each skeleton still starts on the same skin, and that the "animation", "run" and walk animations still loop as before.